The sprite classes give their color setters numbered names: setColor2, setColor3, setColor4 and setColor5, plus setTextSize2. Callers have to know which number belongs to which class. Each sprite should expose plain setColor and setTextSize instead, so the API is uniform and easier to read.

Today ViewingView styles the share-text sprite in two places, both after addTextNoBgSprite. Each time it calls setColor2 with ColorPalette.colors[0], then setTextSize2 with 18 times the display density, then fitWidth and setWrapEnabled. The numeric suffixes look arbitrary and differ between TextSprite, CircleFillSprite, CircleStrokeSprite and RectStrokeSprit. Nothing about a caller's intent needs the suffix, so I am renaming the setters to setColor and setTextSize. The setter bodies keep their behavior. The two call sites here then use the plain names and pass the same arguments.

The rename reaches beyond this file. The definitions in TextSprite and TextSpriteNoBg, the override, the JSON-restore paths that call the setter, DrawingView, and the comments in TextSprite and CrossSprite all have to follow. TextSpriteNoBg's @Override only compiles if the base method is renamed at the same time.

One risk needs a check. A subclass may inherit a setColor or setTextSize with the same signature from SpriteBase or somewhere else. If so, the rename would silently override it rather than add a new method, and I still need to look at that. A test should pin down that a sprite restored from JSON ends with the same color and bgIndex as before the rename.